The track-info listener classes for the Audio547475 activity use clumsy parameter names such as audio547475, audioitem, trackdetails and downloadresult. These make the callbacks and constructors harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In Audio547475TrackDetailsListener, the constructor takes audio547475 and audioitem and assigns them to the final fields activity and item. onTrackDetails takes trackdetails, copies its artist, album and year into the activity when it is non-null, and otherwise blanks the artist. The names are lowercased type names, so they say nothing about the role of the value. I want the parameters to match the fields, activity and item, and the callback argument to be simply details. Because the constructor parameters will then shadow the fields, each assignment has to go through this., or it would just assign the parameter to itself and leave the final fields unassigned, which Java rejects at compile time. That is the only real trap here.

The same pattern appears in the sibling classes Audio547475ShowUntaggedTrackInfo, Audio547475StreamInfoListener (whose onResult argument becomes result) and Audio547475TrackInfoUnavailable, so I'll rename them all together for consistency. Nothing is observable from outside, because callers pass arguments by position. A check should confirm that the fields still hold the passed activity and item after construction, and that the null and non-null details paths fill the activity's track info exactly as before.